The fleet status button is drawn as an empty white box, with nothing inside it. It should show the on/off icon together with its word, so that users can see the fleet's current status and know what tapping the button will do.

FleetStatusButton today calls Button with a transparent colour, null elevation and zero content padding, and passes it an empty trailing lambda. Its comment says this on purpose: the button draws no content, so only the white background is left. The click handler still sets sourceValue and does its work, but the user sees a blank target. The fault is that empty content lambda, not the styling. The transparent colours and null elevation should stay, because the white background is meant to show behind the icon.

I am passing the content as the named content argument and pointing it at the shared composable lambda ComposableSingletonsFleetStatusButton.`lambda-1`. I am not writing the UI inline, and I am not adding padding or changing colours. I will rewrite the comment so it describes the icon and its word. The ProfileScreen Text, which has the same empty-text problem, gets a similar fix with TextBalanceWalet. A UI test should check that the icon and word appear for both the on and off states, and that a tap still sets sourceValue to source.